The account update screen and its view model are hard to read. The IFSC text watcher keys the bank lookup off a boolean simply called `flag`, so anyone reading it has to trace the whole watcher to learn what it tracks. The success toasts wrap values that are already strings in string templates. The view model names its multipart pieces `map1` to `map9`, which hides which field goes where. I want these names to say what they hold and the redundant templates gone, with no change in behaviour, so later fixes to the IFSC lookup are less error-prone.

The IFSC watcher in onTextChanged works like this. When the text reaches 11 characters, it clears bank and branch and calls checkIFSCCode only if `flag` is true or `before` is in 1..10. After that it always resets `flag` to false. At any other length it sets `flag` to true and clears bank and branch. So `flag` records one fact: the field has been edited away from a full 11-character code since the last lookup. The comment above the field already says this, but the name does not. The comments in the watcher and in setData also have to explain "flag starts false" by name. I am renaming it to `ifscEdited` and updating those comments to match. The logic itself stays as it is.

I considered reworking the mechanism. One option is to remember the last code that was looked up and compare against it. That would change when lookups fire. The current rules are subtle and deliberate. The 11-character value that setData writes must not trigger a request. The success handler writing the returned code back into the field must not trigger one either. A one-step replacement of part of a full code must still trigger. A rename keeps all of those rules exactly. Because `flag` is a public var, I still need to check that nothing outside this activity refers to it by the old name.

The toasts in the IFSC success branch and in both account-update success branches pass `"${it.data.ifsc!!}"` and `"${it.data.message!!}"`. The template adds nothing, because the `!!` already yields a non-null value. Passing `it.data.ifsc!!` and `it.data.message!!` directly reads better. I need to confirm that successToast takes a String and that these properties are nullable Strings, not some other type the template was converting. The comment in the IFSC branch relies on the `!!` throwing inside the try so that a response without ifsc is reported as an invalid code. The `!!` stays, so that path does not change.

In the view model, both the with-picture and without-picture paths build nine request bodies named map1 to map9 and pass them to updateAccountDetails. I am renaming them after their fields: midPart, accountNoPart, ifscPart, bankPart, branchPart, typePart, numberPart, userNamePart and emailPart. The key risk is argument order, because these are positional. Each renamed value has to sit in the same slot as before, with image still last, in both places.

A test should pin down the watcher behaviour, since that is where a slip would hurt. The code that setData writes should make no checkIFSCCode call. Typing down to 10 characters and back to 11 should make exactly one call. Replacing part of a full code in one edit should make a call. The success handler's write-back should not make a second call. A test should also check that the success toast shows the returned ifsc, that a response missing ifsc still ends in the invalid-code path with bank and branch empty, and that updateAccountDetails receives each field in its original position.